In the operation data view, the local variable holding the last argument to the WBEM client initialization is named as a truststore password, and its comment says the same. Both should say what the argument really is, so readers aren't misled. Nothing should behave differently.

When the view looks up data, it reads the URI, protocol, username and password from connectionData. It then sets two locals to null, truststorePath and truststorePassword, and passes them last to IndicationUtils.initializeClient. As I understand that method, the final parameter is a keystore path, not a truststore password. So the name and the comment above it ("No truststore path or password is passed") describe the wrong thing. I still need to check the initializeClient signature before I commit to the new name. The fix is to rename the local to keystorePath and change the comment to say no truststore or keystore path is passed. I'm keeping the two separate null locals rather than inlining null literals, because the named values show at the call site which argument is which.

Both values stay null, so the URI check, the client creation and the ERROR_INITIALIZE_CLIENT branch when the client is null all behave as before. Other classes are getting similar naming cleanups at the same time: loop variables called iter, a setOptionsData parameter called destinationData, and a dialog variable called mainView. None of those affect this file. No new test is needed. At most, an existing test should confirm that initializing with a valid URI and both optional paths null still produces a client, or still shows the same error dialog when it fails.